When the room invite-fans screen opens during an invite cooldown with invites still left today, the confirm button never works. That stays true after the countdown ends. The owner has to leave and reopen the screen to invite again. Once the cooldown runs out, the button should send the invite directly.

Right now applyLoadedInviteInfo is the only place the confirm button gets a click listener. It attaches one only when getInviteInterval() is zero and invites remain. When the interval is positive and getInviteTimes() is above zero, it calls startCountDown and never sets a listener. So after the countdown finishes and the label probably returns to "确认邀请", tapping it does nothing.

The simplest fix is to attach the same onInviteClicked listener in the cooldown branch next to startCountDown. I'd rather do that than wire the listener inside the countdown's finish callback, because it keeps the single-entry rule and updates the doc comment. I still need to check that onInviteClicked, or the button's clickable state, ignores taps while the countdown is running. Otherwise an early tap could fire a request. The test should reopen the screen mid-cooldown and advance the main looper past the interval. Then it should confirm that the label reads "确认邀请", that a click produces the "邀请已发出" toast, and that the button becomes unclickable afterward.